Many Robolectric tests each carry their own hand-written polling loop. These loops idle the main looper, sleep, and check a condition or the next started activity. They use different bounds and step sizes, and some finish without saying a wait timed out. The tests should wait for background work and screen transitions in one consistent, shared way, so that timing stays predictable and failures are clear.

In the eraser test, setup runs a loop of up to 100 rounds, each idling 50 ms and sleeping 10 ms, until `activity.hoverView` exists and has a parent. The next-button test runs a similar loop that polls `shadowOf(activity).getNextStartedActivity()`. Neither loop reports a timeout itself. The setup loop just falls through, and the next-button test would only fail later, on `next.getComponent()`. The processing, share-sheet, search-sheet and editor tests carry their own versions of the same loop with other counts. I want these waits to live in one shared test helper, `ScreenFollower`. Its static `waitFor(BooleanSupplier)` covers condition waits, and an instance's `run(timeoutMs)` returns the next started Intent.

Here I replace the hoverView loop with `waitFor` on the same condition. I replace the next-activity loop with `new ScreenFollower(null).run(10000)`. The assertions on `EditActivity2` and the `eraserActivity` extra stay as they are. `run` probably returns null on timeout, since the processing test checks for null, so the assertion on `next` still catches a missing navigation. Tests should show that the eraser still hands off to the editor and that setup still finds an attached `hoverView`. The local `idle` helper may become unused. It still needs a look before I remove it.